On the contest settlement screen, three failure paths leave the user stuck. When the question-content request comes back with an empty list, nothing tells the user and no retry is offered. When the scene end time has already passed and the fallback wait countdown is used, returning to the app does not correct that countdown. When the game page refuses to open because of bad parameters, the socket is still kept alive as though the game had started. Each of these should recover properly.

In the empty branch of the `success` callback, the presenter returns early. `isGetQuestionContentSuccess` stays false and the view is not told anything, so the screen waits with no way forward. I'll call `mView?.showReGetQuestionContentDialog` there, with the same "题目内容获取失败" / "请检查网络重新连接" text. That gives the user the same retry dialog that other failures offer, and I don't need a new flow.

The countdown setup assigns `countdownEndTime = sceneEndTime!!` even when `offsetTime` was swapped for the 3-minute wait because the scene end has passed. In that case the stored end time is already in the past, while the countdown actually running is `offsetTime` long. So onResume's correction has nothing to work with. Setting `countdownEndTime` to now plus `offsetTime` keeps it tied to the countdown that is really running, in both the normal branch and the substituted branch. I'd rather do this than special-case onResume.

In `startCptGameActivity`, `isFinishAfterStartCptGame = true` is set before the null/empty check on matchId, roundNum, sceneEndTime and pkId. A refused jump therefore still makes onDestroy and reConnect keep the socket. I'll move the assignment so it happens after the check, just before `nextCptExercise`.

The other presenter variants need the same three fixes so they behave the same way. Tests should check four things:
- An empty list shows the dialog and does not start the game.
- After the scene end, `countdownEndTime` is roughly now plus the wait.
- A missing pkId leaves `isFinishAfterStartCptGame` false.
- A valid call sets it and navigates.